The launcher's main activity is full of bare numbers where the Android framework has named constants. Visibility calls pass 0, 4 and 8. Key and touch handling switch on 0, 1, 2, 3, 4, 66 and 82. Activity results are compared against -1 and 0, and dialog buttons are set with -1. One intent flag is the literal 402653184. This makes the class hard to read and review, and easy to get wrong. Please make every one of these spots say what it means, without changing any behaviour.

Throughout the activity, framework values appear as raw integers. setVisibility is called with 0, 4 and 8, and setDockBarVisibility gets 0 and 8. dispatchKeyEvent compares getAction() with 0 and 1 and switches on key codes 3, 4 and 82. onKeyDown skips key code 66. The screen-preview touch code in onTouchEvent and the preview listener switch on action values 0 to 3. onActivityResult tests resultCode against -1 and 0, and the widget paths call it with those same literals. Two AlertDialogs call setButton with -1. openUri sets flags to 402653184. The code runs correctly, but a reader has to already know the framework values to follow it. Case 3 means Home in the key handler and Cancel in the touch handler, and that is an easy trap.

Each literal maps to an existing framework constant. For visibility, 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE. For key actions, 0 and 1 are KeyEvent.ACTION_DOWN and ACTION_UP. The key codes 3, 4, 66 and 82 are KEYCODE_HOME, KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_MENU. For touch, MotionEvent actions 0, 1, 2 and 3 are DOWN, UP, MOVE and CANCEL. The result codes -1 and 0 are the activity's RESULT_OK and RESULT_CANCELED. The dialog's -1 is DialogInterface.BUTTON_POSITIVE, which needs a new import of DialogInterface. The intent flag 402653184 is 0x18000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_MULTIPLE_TASK, so I write it as their OR.

The action-binding switch also uses case 4 and case 11. These are the launcher's own binding ids for opening the drawer and opening the store, not framework values. I want to use the named BINDING_OPEN_DRAWER and BINDING_OPEN_STORE constants there. Before I do, I need to check that they exist in the project with exactly 4 and 11, and that they are compile-time constants, because switch labels require that. All the framework constants are static final ints, so the other switch labels stay legal and compile to the same values.

I am deliberately not touching anything beyond naming. One tempting extra is to use getActionMasked() in the touch paths, since getAction() without masking misses pointer-indexed actions. That would change behaviour and belongs in its own change. The same goes for rewriting isDeleteZoneVisible as a plain comparison, or pulling the repeated visibility toggles into helpers. The two existing comments that mention "Menu (82)" and "RESULT_CANCELED (0)" stay correct, so they can remain. The appWidgetId default of -1 in getIntExtra is a sentinel, not a framework constant, so it stays as is.

Edge cases come down to getting the mapping exactly right. Visibility 4 must become INVISIBLE and not GONE. Keeping the dock pager and desktop indicator at INVISIBLE matters for layout, because the pager still reserves its space. The swap of 1 and 3 between key and motion contexts needs care: in the touch switch, UP and CANCEL share one branch, while in the key switch, 3 is Home. The intent flag sum must match exactly, and NEW_TASK plus MULTIPLE_TASK does add up to 402653184.

Because this is a pure renaming, a test should show that nothing observable moved. Opening and closing the drawer should leave the tab host, background and dock layout visible, then gone. Hiding the dock panel should make the pager invisible rather than gone. Back key-up should still unwind the preview, drawer and folder in order. A cancelled configure result should still delete the widget id. openUri should still launch with both task flags set.